After a user deletes the only downloaded lesson from the course downloads list, then leaves the screen and comes back, the list should show its empty message "课程下载列表为空~". It should not show a stale or blank list. Users need to see clearly that nothing is left downloaded.

The downloads test in CourseJobsTest already plays a local video from a downloaded row. It does not cover what happens after that row is deleted. Deleting is a long-press on the row, then "删除" in the dialog that opens. The part I care about is the return visit. The screen probably reloads its list on resume, and the empty-state text must show once the reloaded data has no items. Whether the activity refreshes its empty view correctly on resume, or only on first create, still needs a look in the downloads activity itself.

I could recreate the activity, but that hides any bug in the resume path. So the test drives pause and then resume on the same instance through ShadowInstrumentation, which copies a user leaving and returning. It then settles pending work and asserts the empty message is in the screen's text. This pins both the delete and the refresh on resume.